The app hard-codes its storage locations and backend addresses. The home directory assumes external storage lives at "/sdcard", the config-existence check assumes app data sits under "/data/data/<package>", and every service URL (CA registration, BOSS web root, token, product detail, version check) carries a fixed IP and port scattered across classes. On devices with a different storage layout, or when the backend moves, the app breaks or points at the wrong server. Paths should come from the platform, and server addresses should be switchable from one place.

Right now ConfigInfo builds CONFIG_HOME_DIR_1 from the literal "/sdcard/xhrdv2.0/", and isCfgExist() builds the shared-prefs path by joining "/data/data/", the package name and "/shared_prefs/cfgInfo.xml". Both assume a fixed filesystem layout. On devices where external storage is mounted somewhere else, or where the app data directory isn't under /data/data (multi-user setups, for example), the home directory is wrong and isCfgExist() returns false even after a setter has committed cfgInfo.xml. For the home directory I'll ask Environment.getExternalStorageDirectory(). For the prefs path I'll take the parent of getFilesDir() from MyApplication, since that parent is the app's own data directory on every layout and shared_prefs sits beside files. That keeps the existing comment true: the file name still matches what getcfg opens.

CA_URL and XHRD_BOSSURL are literal host URLs, and the same pattern appears in RegisterCA, TokenIdUtil, GetProductDetailUtils and VersionUpdateUtil, with several different IPs. I'll wrap each literal in Constant.server(...) and leave the original string as the default. That keeps call sites unchanged, keeps the path and query parts next to where they are used, and lets one helper decide which host is used. Rewriting all of them into a single base-URL constant is the other option, but it would flatten the ports and hosts that genuinely differ. What Constant.server does with its argument still needs a careful look.

For tests: I'll check that isCfgExist() returns true right after a commit to cfgInfo.xml and false on a fresh install. I'll also check that CONFIG_HOME_DIR_1 ends with "/xhrdv2.0/", and that each service constant resolves to the expected URL when no override is set.